Event logging through BoxLogUtils is inconsistent. Call sites use several different entry points for the same job of sending an event id with a parameter map: logEventWithParams with two arguments, logEventWithFlag, logEvent with a map and flag, onEvent, log and sendLog. Some of these pass the boolean flag explicitly and others rely on whatever the two-argument form defaults to. That makes it hard to tell how a given event is sent, and hard to keep behaviour uniform.

Every parameterised event in the homework preview/edit screen and the related Chinese and English homework screens should go through one entry point. Each should say its flag explicitly, and each event should keep the flag value it sends today.

The preview/edit fragment calls BoxLogUtils in two ways today. One is logEventWithParams(id, map) with no flag. It appears in the recommend-homework "source" logs, logPathLog, the Chinese-subject buildParams log, and the three helper methods that end by logging logDis with params. The other is logEventWithFlag(id, map, flag). It is used for the EnglishPreViewLog events (EDIT_DONE, DELETE_QUESTION, ADD_QUESTION, REPLACE_QUESTION, PREVIEW_LOAD), the "danyuan" review log, the recommend-homework operationType logs, and the eye-protection events that pass null and true. Other screens add onEvent, log, logEvent with params, and sendLog to the mix. None of them differ in intent: each is an event id plus a parameter map plus, sometimes, a flag.

So the root cause is surface area rather than a single broken call. With six names for one operation, a reader cannot see at a call site whether the flag is set, and the two-argument form hides its default. I want to collapse onto logEventWithParams(id, params, flag) and make the flag explicit everywhere. I'm keeping logEventWithParams instead of logEventWithFlag because it is already the most common name, and "params" describes what the call takes. For the old two-argument calls I pass false. That is probably what the overload defaults to, but I need to confirm it in BoxLogUtils before relying on it, or those events could silently change behaviour. For the old logEventWithFlag calls I carry the existing boolean over unchanged: false for the English preview and recommend logs, true for the eye-protection tip show, close and click events.

In the other files, onEvent, log, logEvent(id, map) and sendLog are mapped to the three-argument form with false. Calls that already passed false keep it. For onEvent, log, logEvent and the two-argument logEventWithParams, I still need to check what flag each one effectively used. If any of them forwarded true internally, false would be a behaviour change, and that call should get true instead. Plain logEvent(id) with no map, such as the "ywtx003" dictation log or the bare logEvent("") in the generic-assign branch, is a different operation and stays as it is.

Some edge cases. Several calls pass null as params (the eye-protection ones), so the three-argument method has to keep tolerating a null map the way logEventWithFlag does now. Some ids are empty strings, and one is a ternary that yields "" on both branches; I leave those alone, since changing ids is out of scope. The recommend-homework maps use the key "operationType " with a trailing space. That is unclear and probably unintended, but fixing it would change what analytics receives, so it doesn't belong in this cleanup.

Beyond this fragment, every caller of the retired names has to be moved in the same pass. That includes the Chinese assignment fragments, the homework detail, grid and student-list screens, and the dictation and poem screens. The overloads can be deleted or deprecated only after a project-wide search comes back empty. Otherwise the inconsistency just lives on in files I didn't touch.

For tests, I'd pin BoxLogUtils.logEventWithParams so it receives the same id, the same map contents and the same flag that each old entry point produced. At minimum that means one true case (the eye-protection tip shown when totalMin >= 30) and one false case (PREVIEW_LOAD carrying the subject). A null-params call must not throw. A source-level check that the old method names no longer appear would guard against regressions.